Application startup in the Android client is hard to read and maintain. The crash-reporting setup, date/time library initialisation and one more SDK init are called through short names like abm, eg, fv, aim and age, which say nothing about what they do. The monitor config download task also needs its agreed name. I want the startup and config-fetch code written against readable library types, with exactly the same startup behaviour, so the next person can follow and change it safely.

Right now onCreate builds an ApiClient and then builds a config object via fv.a_2().a(false).a(), which it passes into eg.a_2().a(...).a(). It hands that, plus a bare eg(), to abm.a(this, ...), and then calls aim.a(this) and age.a(this). Read against the library APIs, this is a CrashlyticsCore builder with disabled(false), a Crashlytics kit built around that core, Fabric.with registering the kits, JodaTimeAndroid.init, and one more init call. checkMonitorConfig sets monitorRequested and starts MonitorConfigTask only when networkStatus is non-null, so a missing network leaves the flag false for a later retry.

I will write the same calls with the real types and leave the order and arguments alone. That means two Crashlytics instances, the core still enabled, then Joda and the remaining init. The cleaner shapes the libraries invite would change behaviour: dropping the second Crashlytics() or disabling the core. That is not the job here. The variable name httpConfig is misleading for a crash-reporting core, but I keep it to stay minimal. For the last init I only have UnknownSdk; what it actually does still needs a look. The config task is now called ConfigFetchTask, so the call site and its URL argument just follow that name.

Other classes do the same thing: ApiRequest moves to OkHttp, RoboSpice and Ln, and HttpClientFactory to Interceptor and Protocol. Any remaining references to the old task name probably need updating too. A test should confirm startup runs without errors. It should also confirm that checkMonitorConfig starts the task only once a network is present, and that with no network it leaves the flag unset.